Code that reads colour resources goes through an oddly named support helper, `b_2.c(...)`, whose meaning is unclear to anyone reading it. Colour lookups across the view fillers, holders, spans and tests should use the standard, readable support-library call, so the code is easier to understand and maintain.

In `EventLiveCommentsViewFiller`, a highlighted row gets its text colour from `b_2.c(context, R.color.match_history_red)`, and any other row gets `Color.BLACK`. Setting the colour in both branches keeps a recycled row from holding on to the red. The name `b_2.c` says nothing about what it does, and the same call appears in many places: the match history fillers, the live comment holders, `CustomSpanView`, and several Robolectric tests. I want every one of them on `ContextCompat.getColor` with the same context and resource arguments, so the resolved colours do not change.

This only makes sense as one sweep. Each file's import has to switch along with its call sites, and the tests have to compute their expected colours the same way the production code does. Other files probably still import `b_2` and need a look too. The logic stays exactly as it is, and the highlighted/black branches remain. The existing tests should pin down that the red, green, black_like, gray8 and gray border colours still match what the views show.